When a link points at a video file (its mime type is a video type), tapping it, for example an item in the Videos list, does not play the video in the app. Such links should open a full-screen in-app player showing the link's title, so users can watch videos without leaving the app.

Right now the Router's redirect goes through a fixed order. A link whose action is not YLRouter.Action.NONE goes to the native action dispatcher and returns from there. Every other link falls through to YLRouter.getFragmentClassWithArgument, which picks a screen from the URL. Nothing in that path looks at the mime type, so a video link probably lands on a generic or web screen rather than a player. I'll add a check after the native-action branch. If VideoPlayerActivity.isVideo(mimeType) holds, meaning the mime type starts with "video/", I start VideoPlayerActivity with the uri and title and return RedirectResult.Success.NOP.

I'm putting the check after the native action branch so an explicit action still wins, and before the fragment lookup so it doesn't pick some other screen for the URL. A null mime type is not treated as video. A null title becomes an empty title in the player. A test should go in from the app's start: tap a video in the served list, then assert that the current activity is VideoPlayerActivity with the right uri and title.